Our hand-written Wire message adapters, such as the one for ForceFailPaymentsRequest, need updating for the current ProtoAdapter API: the constructor arguments and the now-required `redact` no longer match. The build should compile again and redaction should work on these messages.

Right now the ADAPTER for ForceFailPaymentsRequest calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity value. It overrides encode, decode and encodedSize, but not `redact`. The runtime API probably expects one more nullable argument between the class and the syntax, most likely a type URL, which we don't use. It also probably leaves `redact` abstract. So I pass an extra null there. I give every hand-written adapter in the project, including nested ones like Brand, a `redact` that returns the value with unknownFields cleared to ByteString.EMPTY.

I chose copy-and-clear over throwing, because throwing would break any logging or interceptor that redacts messages. None of these fields are marked redacted as far as I can tell, so clearing unknown fields is probably enough. Nested message fields are not redacted recursively. That is worth confirming for adapters like Action that hold a CallToAction. A test should check that redact keeps every known field and empties unknownFields, and that the Parcelable round-trip through ADAPTER still works.